The location permission explanation screen still reaches string translation and null-check failure reporting through the old helper classes, LocaleManager and Checks. Sibling screens such as the landscape organizer, the sky eraser fragments and the widget configuration activity are moving to the newer localization and precondition helpers. This screen should do the same so the codebase uses one consistent entry point for translated text and for failure reporting. Visible behavior must not change: the same strings, the same visibility rules and the same handling of a missing controller.

Right now onCreateView inflates the explanation layout and sets the "Next" button text, the top text, the bottom text and the background-location notice text through LocaleManager.translate. It hides that notice on API 30 and above, and appends an ads sentence when the license is free. If the MainActivity's locationOnboardingController is null, it calls Checks.fail("Required value was null.") and returns null. The other screens in this sweep are switching to Localizer.translate and Preconditions2.fail or throwIllegalArgument. Leaving this fragment on the old names would keep it tied to helpers the rest of the app is moving away from.

The change is a direct rename at each call site. Every translate call now goes to Localizer with the same English key, and the null branch calls Preconditions2.fail with the same message. I keep the keys character for character, because changing even punctuation would probably miss a translation entry. The SDK check, the free-license branch and updateImageVisibility stay untouched. The translate call that adds the ads sentence falls outside what I'm editing, so I still need to check whether it also uses LocaleManager and convert it too.

The imports need a look. The new helpers have to be importable here, and any old import that becomes unused should go, unless something else in the file still uses it. A test should check that the button and text views show the translated strings as before. It should also confirm that a null controller still goes through the fail path with "Required value was null." and returns null.